The battle and world code uses field names that hide what the fields do. GameWorld.spawnSeed is really the multiplier on battle gold, and loadPhase is the multiplier on battle experience. codeBytes and stateBytes hold the battle lineup and the full party. pickedBytes holds the chosen enemy ids. loaded marks that the game has ended, and the pending-move fields store facing and visibility. BattleScreen's docs and its parameter name repeat the misleading terms. Anyone reading the reward or team code has to trace each use to learn what it means. Rename these so the code reads correctly, with no change in behaviour.

Today BattleScreen.giveExpReward adds up expGain across the enemy units and multiplies the sum by GameWorld.loadPhase. giveGoldReward multiplies its total by GameWorld.spawnSeed. Both fields start at 1, so they are reward multipliers, yet the names suggest spawning and loading. The javadoc examples speak of "seed" and "loadPhase" as well. The reason for this is unclear, but the names are misleading, and I want them to say what the fields do: goldMultiplier and expMultiplier.

setupUnits takes a parameter called partyIds, but the caller probably passes the array that the script "setTeam" command stores only when it has fewer than four ids. That is GameWorld.codeBytes, the battle lineup. The full team goes to stateBytes, which syncHeroes and the menu code index into. So in GameWorld I name the full team partyIds and the capped battle array lineupIds. In BattleScreen the parameter becomes lineupIds, so it no longer clashes in meaning with GameWorld.partyIds. It is only a parameter rename inside setupUnits, and every use in the body has to change with it: the length, the bounds check against 0 and 8, the indexing into GameWorld.heroes, the statusTimers reset, and the PlayerCharacter fallback. None of that logic changes.

I am renaming rather than wrapping in accessors or adding constants. The fields are static and read directly from several classes, so a plain rename is the smallest change that stays readable. While I am in GameWorld I also fix the other vague names that callers touch. pickedBytes becomes battleEnemyIds and pickRandomBytes becomes pickRandomEnemies. The pending pairs vector and its add and flush methods become queuedEnemies, queueEnemy and startQueuedBattle. loaded becomes gameEnded, and openMainMenu becomes endGame, since it triggers the wipe into the ending state and not a menu. pendingZ and pendingFlag become pendingFacing and pendingVisible. Every reference has to move together: GameCanvas (syncHeroes, the wipe-out check, the battle flash, the reset, the menu tabs), ScriptRunner (gameOver, setTeam, initEmy, setBattle, the skill add and remove loop), and probably other classes I still need to search.

There are edge cases to keep in mind while renaming. In setTeam, swapping which array is called party and which is lineup must not swap the assignments. The array with four or more ids still leaves the lineup unchanged. I also must not "fix" the commitPendingMove quirk that writes the default facing to NPC 0. That stays as it is. The skill 18 gold bonus in giveGoldReward is untouched, and so is the skipping of dead units in the experience loop.

Behaviour should be the same before and after, so a test should pin that down. With expMultiplier at 2 and enemy gains of 10 and 15, giveExpReward returns 50. With goldGain 30, one level 5 holder of skill 18 with power 4, and goldMultiplier 1, the gold reward is 50. After setTeam with three ids, both partyIds and lineupIds refer to that array. With four ids, only partyIds changes. A build that compiles cleanly across all classes confirms that no stale reference remains.